The sea-region meteogram sheet and the station details sheet each build their own copy of the tables/graphs toggle. Both set up the same labels, the same two icons, full width and the same left/right handling against the view model. Keeping two copies in step is error-prone: a change to icons or labels in one sheet can easily be missed in the other. The toggle should be defined once and shared by both forecast sheets, with no visible change in behaviour.

Today SeaRegionMeteogram calls TwoOptionSwitch directly. It passes translations.label_tables and label_graphs, the ic_forecast_hourly_table_icon_column_table and ic_graphs drawables, state.graphsTablesSwitch, two lambdas that call vm.setGraphsTablesSwitch with SwitchOption.LEFT or RIGHT, and makeFullWidth = true. StationDetails repeats the same call word for word against its own view model. I want one composable that takes the Translations, the selected SwitchOption and an (SwitchOption) -> Unit callback, and maps the left and right clicks onto that callback. Taking a plain callback rather than a view model means both SeaRegionViewModel and the station view model can pass a method reference to setGraphsTablesSwitch. That probably works as long as each setter takes exactly one SwitchOption, which I still need to check.

I'll put the helper in the station package next to ReportScrolledToTop, which the sea-region screen already imports from there. The station file then needs a Translations import. The sea-region file can drop its imports of SwitchOption, TwoOptionSwitch, Res and the two drawables, assuming nothing else in it uses them; that needs a look. The StationDetails call keeps its 16.dp padding Box. A test, or just a manual check, should confirm that both sheets still show the same labels and icons at full width, and that tapping each side sends LEFT or RIGHT to the right view model.